Many response beans, including CompanyBean, each repeat the same private data field plus getData and setData on top of BaseBean. This is tedious and easy to get subtly wrong. The same typed data access should live in one shared place so each bean only declares its payload.

Today CompanyBean extends BaseBean and declares its own private ResultData data with a getter and setter. PostCountBean, SiteIntendBean, UploadFileBean, QryPayTransStateBean and about a dozen others do exactly the same thing; only the nested ResultData type differs. I want a generic base in com.obberel.kdyapp.base, DataBean<T>, that holds a field named data of type T with getData and setData. Each bean then extends DataBean<Self.ResultData> and keeps only its nested payload class. That takes away the copy-pasted accessors, and callers still get the concrete ResultData from getData without a cast.

DataBean probably extends BaseBean so the shared response fields are still inherited. The field has to stay named data so the JSON mapping doesn't change. I still need to check that Gson or the parser in use resolves the generic T through the subclass's type arguments. Callers of setData need a look too. A test should deserialize a CompanyBean response and confirm that getData().getList() is filled in correctly.